The edit-screen UI state classes import kotlinx's PersistentList under the alias SnapshotList, so their immutable list fields appear with a type name that does not exist in the library. Readers may take it for a Compose snapshot type or a project class. The aim is to have these fields name their real type, PersistentList, so the declarations say what they hold. Behaviour must not change: each field is still built from its constructor list.

EditDeadlineUiState imports kotlinx.collections.immutable.PersistentList under the alias SnapshotList. It declares five body properties of that type: categoryListImmutable, projectTemplateListImmutable, assetsListImmutable, openingDateListImmutable and studentListImmutable. Each is filled by calling toPersistentList() on its constructor list. EditEventUiState uses the same alias for its four immutable lists. Nothing is broken at runtime, since the alias points at the same type. The trouble is the name. SnapshotList reads like a Compose snapshot-state collection or a project type, and a reader has to find the import to learn it is a PersistentList.

The simplest fix is to drop the alias and use PersistentList directly in both classes. I could instead move to a shared typealias in one place. That would still hide the real type, and PersistentList is already short and clear. The initializers stay as they are, and the properties stay in the class body, so they remain outside equals, hashCode and toString. The comments about copy() rebuilding each list also stay true.

Other files may import the same alias. I should grep for "as SnapshotList" and for bare SnapshotList uses, and change them the same way, so no file depends on the alias. Since only the type name changes, a compile of the module is the main check. An existing test that builds these states and reads an immutable field probably covers the rest. If none exists, a small one can assert that each field equals its constructor list.